The helper class that every argument guard in the code base calls, such as the checks at the top of the MappedSet constructor, addAll, removeAll, retainAll, containsAll, convertForward, convertBackward and toArray, is named setParseBigDecimal. The name says nothing about what the class does and points readers toward number parsing. I want it renamed to something that says it holds the runtime argument and value checks, with every caller updated. Checks must behave exactly as before: same conditions, same failures, same results. The only difference should be that the code is easier to read.

Right now MappedSet guards its inputs by calling setParseBigDecimal.create with the argument and an empty string. The constructor does this for set, forward and backward before storing the delegate. addAll, removeAll, retainAll and containsAll do it for the incoming collection before calling convertBackward and passing the result to the delegate. convertBackward and convertForward check their collection, and toArray checks its array before calling kotlin.jvm.internal.CollectionToArray.toArray. The same class is used the same way across many other files: exception constructors, lambdas, PaymentMethodDefinition implementations and property setters like setOnCursorUpdate.

The problem is the name. Judging by the call sites, create(Object, String) is probably a non-null parameter check. invoke(Object, String) wraps an expression result in Vehicle.run, so it is probably the matching check for a value. valueOf(String) is called in TouchInterceptor on the path where a field is still null, so it probably reports an uninitialized property. None of that is about parsing BigDecimal. Anyone reading MappedSet has to look up the helper before trusting the guard.

I am going to rename the class to KotlinIntrinsics and keep every method name and signature. I could instead replace each call with Objects.requireNonNull or an explicit null check. That would change the exception type and message at dozens of sites, and it could shift behaviour that callers or tests depend on. A rename leaves the bytecode-level behaviour the same. It also keeps the single helper that all checks already route through, so it touches the least.

Overload resolution needs care. Some callers pass (Object) impl or (Object) member explicitly, and those casts must still select create(Object, String) after the rename. Since the methods themselves do not change, they should. The generic toArray(T[]) call and the raw Collection casts in MappedSet do not depend on the helper's name. Every caller has to move at once, or the build breaks. That covers the files in package o and any in other packages that may need an updated import. At least one doc comment, in ValueCodec, still says "setParseBigDecimal.create". Comments like that need a look so they don't point at a name that no longer exists. I also need to check that nothing reaches the helper by string name, such as reflection or keep rules.

Tests should pin down that behaviour did not move. Constructing MappedSet with a null set or null function should still fail the same way it does today. addAll, removeAll, retainAll and containsAll with a null collection should fail the same way. Valid calls should still round-trip elements through forward and backward unchanged. convertBackward should still keep duplicates when two view elements map to the same backing element. toArray with a non-null array should still return the mapped contents. A full compile is the main check that no caller still uses the old name.